The generated factory classes in the discounts, support chat and home services wiring still depend on the old gg0 package. They use gg0.c_2 as the factory interface, gg0.f as the provider type and gg0.e_2 for the null checks. Those helpers now belong under di, and providers should use dagger.internal.Provider. Until every factory and component moves over together, the graph keeps two helper namespaces and mixes provider types. The wanted result is that these factories compile against the new locations, with the wiring behaving exactly as it does today.

Right now DiscountStoreFactory implements gg0.c_2 typed on DiscountsResource. It holds a repository provider and a cache provider, both typed as gg0.f. Its static provideDiscountStore passes the module's provideDiscountsResource result through gg0.e_2.e. DiscountMapFactory, SessionServiceProvider and HomeServicesDomainFactory have the same shape. The component builder also calls gg0.e_2.a to check that appComponent and activity were set, and gg0.e_2.b inside the setters.

This is a move of those references, not a redesign. I point the factory interface and the helper calls at di.c_2 and di.e_2, and the provider fields and parameters at dagger.internal.Provider. Constructor and create signatures keep their parameter order, repository first and then cache, because that order matches provideDiscountsResource. I leave the generic type arguments alone, for example ReactiveCache<String, Discount>. I could keep a gg0 alias that forwards to the new package, but that leaves two names for the same thing. Renaming every use site is cleaner.

All of these factories have to change in one step. A component that wires providers of one type into factories expecting the other will not compile, so the rest of the DaggerVouchersActivityComponent provider fields probably need the same treatment, along with any get() bodies and other factories not yet checked. A build of the full graph is the real test. I would also add one that builds VouchersActivityComponent with both setters called and gets back a DiscountsResource. Another should confirm that build still rejects a missing activity the way it does now.